Every Robolectric test that talks to the local fake API server repeats the same setup by hand. It starts an ApiServer on a free port, points the app at it through a system property, and clears the property and stops the server in an @After method. It also polls the main looper in a hand-written loop until something arrives or a deadline passes. The copies drift, and a missed cleanup can leak a server or a base URL into later tests. I want each test to get this setup and waiting from one shared place, with its behaviour unchanged.

Right now this support-the-author dialog test keeps a nullable `server` field. It calls `ApiServer.start(0)` and sets `BaseNetApi.BASE_URL_PROPERTY` to the server's base URL. Its `@After` clears that property and stops the server. To wait for the dialog's red-packet request, it loops until `server!!.requests()` is non-empty or 10 seconds pass, idling the main looper and sleeping 20 ms on each pass. The avatar, suggestion, wallpaper-list and 4K-list tests repeat this almost line for line. Only the deadline and the stop condition differ between them.

The repetition is the whole problem, so I'm moving it into a JUnit rule in the `localserver` package. `@get:Rule val api = LocalApi()` owns the server's lifetime and the system property. `api.start()` returns the running server. The rule's cleanup clears the property and stops the server, which removes each hand-written `@After`. The wait loop becomes `awaitMain(timeoutMs) { condition }`, a companion function that idles the main looper until the condition holds or time runs out. A rule fits better than a base class here: the tests already extend nothing, and a rule makes teardown impossible to forget. `start()` returning a non-null server also gets rid of the `!!` calls.

Some tests never start a server. The suggestion test's long-input case only points the base URL at an unreachable address. That case needs `api.pointAt(url)`, so the property is still cleared afterwards even though no server ran. The rule's teardown must therefore work whether or not `start()` was called.

In this test the 10-second deadline carries over as-is. The `Thread.sleep(200)` and the extra looper idle after the wait stay, because the dialog may still be settling once the request lands. The assertions are unchanged: the dialog is showing, a request was made, `tvRedInfo` is gone, and tapping `llPlayAd` asks for the ad. `awaitMain` must not throw on timeout, so the later assertions still produce the failure message. All five test classes move to the rule together. After that they should pass exactly as before, which shows the shared helper behaves like the old loops.